HeadVariantWorker imports ServerHeadResults under the alias k1_2 and calls its methods b and c. With those names you can't tell what the worker does when it stores a server head. The conversion and marking steps should read clearly wherever ServerHeadResults is used, with no behaviour change.

Right now the worker turns a HeadResponse into HeadData through k1_2.b. When the result is non-null it sets headCharacterId, inserts the row through the HeadCharacterDao, and then calls k1_2.c with the serverId, bobbleType and character. Inside ServerHeadResults, c returns early when bobbleType is 1000 or less or when the character already has a server head. Otherwise it sets hasServerHead and updates the character. The unclear names hide all of this, and the class's own doc comment even has to mention the alias.

I'll give the two functions descriptive names, headVariantOf and markServerHead, and drop the alias, rather than only renaming the import. That way every caller benefits. I have to update the other callers of b: the saveServerHead extension and SessionUploadAction. Other callers of b or c across the project probably exist too and need a search. @JvmStatic stays, so Java callers still work. Behaviour doesn't change. The null path stores nothing, and an exception still discards the response. Existing tests only need to compile against the new names.